In the face-drawing code of TaskMasterHud, a local variable `y` only copies `yPos` and is then passed to both skin-layer draw calls. The redundant alias makes the code harder to follow. Remove it and keep the rendering exactly as it is today.

Right now the face block computes `x` from `centerX` minus half of `faceSize`. It then declares `int y = yPos` and passes `y` to both `drawContext.method_25302` calls, the base face layer sampled at (8,8) and the hat layer sampled at (40,8). `y` is never adjusted, so it adds a name without adding meaning. `x` is different: it carries real arithmetic, so it stays.

The cleanest fix is to drop `y` and pass `yPos` straight into both calls. This is a pure refactor: the same int reaches the same argument position, the texture, UVs, sizes and draw order stay as they are, and the hat layer still draws second so it lands on top. Nothing else in the file should refer to the local `y`, but I'll check before deleting it. Any test would only need to confirm that the face and hat still render at the same screen position.